The weather-station updater loses data in two ways. A station name that the XML parser delivers in more than one text chunk ends up holding only its last piece. When the file is broken partway through the station list, the parse error is only logged, so callers see no error and the stations read before the break are kept. Names should stay whole, a broken file should add nothing to the table, and the error text should reach callers.

In the SAX handler, characters() assigns each chunk to name. SAX may split one element's text over several calls, so only the last fragment survives. The fix is to append. That depends on name being reset to an empty string when a name element starts, not left null, and I need to check where that happens. After parsing, the catch blocks for ParserConfigurationException, SAXException, IOException and NullPointerException only log. The comment even says getError() stays empty for parse errors, so the caller cannot tell a failure from success. I will copy e.toString() into errorString in each of them. A parse that dies inside the station list leaves the database transaction open. Calling endTransaction() there without marking it successful rolls back the partial list. I guard it with inTransaction() because a failure before the list starts, or a clean run, has nothing open.

Two more fixes fit while I am here. The remote branch calls url.openConnection() without building url from serverDirectory at that point, so I create the URL there. The input stream is also never closed after it has been read into the buffer, so I close it. A test should feed a name split across chunks and check that the whole name is stored. It should also feed a file that breaks partway through the station list and check that the table gains none of its rows and that getError() is not empty.